The WeChat bind screen's contract is misleading. Its names talk about binding and authorizing, but the flow fetches the WeChat user's info. Its "bind success" callback actually receives failed results. Its lifecycle hook returns an unclear type, `c.a.s`. The contract should describe what really happens, so implementers wire it correctly.

Today the view declares `showWeChatUserInfo`, `onBindSuccess(BaseResult)` and `bindToLifecycle()`, which returns `c.a.s<T, T>`. The presenter exposes `authorize(code, showLoading)`. The result callback is where a failed user-info fetch belongs, so calling it a bind success invites wrong handling. I considered fixing only the Javadoc, but the names would still mislead every caller. So I rename the view callbacks and the presenter's load method around loading WeChat user info. I also make the error callback say it carries a failure. The lifecycle method gets an explicit `io.reactivex.ObservableTransformer`, matching the other contracts being reworked the same way.

The implementing activity and the presenter implementation must follow the renames. So must anything that calls `authorize`. Those still need a look. The `code` and `showLoading` parameters stay as they are. A test should pin down two cases. A successful fetch reaches the user-info callback. A failed `BaseResult` reaches the error callback.